The user-editing and trader-editing screens work, but their code is misleading to read. The field holding the chosen category, the helpers that fill the category and branch spinners, and the weekday suggestion list all have names that say something else. In the profile loader, the local names for "username" and "mobile" are swapped, and a comment is needed to explain why the display still comes out right. I want these names to match what they hold, with exactly the same on-screen behaviour, so the next person to change these screens is not misled.

In the user-editing activity, `str_ino` is set in the category spinner's `onItemSelected` from `array_category.get(position)`. It is then compared with "Branch" to decide whether `linear_branch` is visible, so it is the selected category. The catalogue response is handed to `getStudents`, which fills the category spinner from "catname", and to `getStudents1`, which handles "branchlist". When the profile loads, `strmobile` is read from the server's "username" key and `strusername` from "mobile". They are then passed crossed into `user_profile_name` and `mobileno`. A comment is there only to explain that the two swaps cancel. The trader screen has the same kind of problem: a weekday array is called `COUNTRIES`, and its category loader is also `getStudents`.

Nothing shows the wrong data. The name field already shows "username" and the mobile field already shows "mobile". The problem is that every one of these names points the reader somewhere else. The profile one is the worst, because someone "fixing" only one of the two swaps would break the display.

So this is a pure rename. For the profile fields, I give each local the name of the key it reads, and I change the two `setText` calls in the same step, so each view still gets the same value. Then the explanatory comment is no longer true or needed, and I remove it. I could keep the names and strengthen the comment, but that leaves a trap in place. I could also change the server keys, but that is out of scope and would affect other clients. The field and method names become plain descriptions of what they hold: the selected category, the category and branch loaders, and the days of the week. I leave the bodies, adapters and parsing untouched.

Apart from the package-private field `str_ino`, the renamed members are private fields and methods, so their references should all be inside each activity. I still need to check both classes for every use of the old names, including the "Branch" comparison and both loader calls. The two activities each have their own private loader, so renaming one does not affect the other. The weekday array is used only to build the closing-day suggestion adapter, and that reference changes with it.

There is no new behaviour to test, so a check should pin down that nothing moved. After the profile loads, the name view shows the "username" value and the mobile view shows the "mobile" value. The category spinner is filled from "catlist" and the branch spinner from "branchlist". Choosing "Branch" still shows the branch row. On the trader screen, the closing-day suggestions still list Sunday through Saturday.